The category comic list controller in the Nav2 screen no longer fits the code around it. It calls the pull-to-refresh layout through unclear single-letter methods and still uses older helper and adapter method names and field names that the rest of the screen has moved away from. The header controller now reads the list controller's "data loaded" flag under a different name. I want this controller brought in line so the screen builds and reads consistently, with paging, refresh, empty-state and filter behaviour exactly as it is now.

The controller keeps a paging cursor, `since`, and four filter values, which it passes to `loadComicsBySort` with a page size of 21. `refresh` resets `since` to 0 before loading. `loadMore` continues from the cursor. `isDefaultFilter` is true only when category, update and pay filters are 0 and `sortType` is 1. On every loading change the callback marks the controller as having loaded, so the flag goes true even when a request fails. After that it reacts only when loading has ended and the fragment is still usable. The refresh layout is driven through `f`, `a(int, boolean, boolean)` and `e`. The adapter is filled through `setData` and `addData`.

The surrounding code has moved on. The fragment now talks to `SmartRefreshLayout` through named methods such as `setEnableRefresh` and `setOnLoadMoreListener`, and to the app bar through `addOnOffsetChangedListener`. Lifecycle checks go through `UIUtils.isFragmentInvalid`. The header controller's older code read `getListController().dataLoaded`, and its new cache path probably does too. My field is still `hasLoaded`, so the two no longer agree. I rename `hasLoaded` to `dataLoaded` and switch every `isFragmentFinishing` call to `isFragmentInvalid`. I also rename `updateFilter` and `payFilter` to `updateStatus` and `payStatus`, since those values describe a comic's update and pay status. Their order in the `loadComicsBySort` call stays the same.

For the refresh layout, I replace each single-letter call with its named counterpart in the same place. `f` becomes `finishRefresh`. The three-argument `a` becomes `finishLoadMore` with the same delay of 0 and the same flags. `e` becomes `setNoMoreData`. I keep the private wrappers `setLoadMoreEnabled`, `finishLoad`, `finishLoadSuccess` and `setNoMoreData` as they are, so their callers need no edits. I could inline the wrappers now that the underlying names are readable. But each one also guards against a null `mRefreshLayout`, and I want to keep that guard in one place.

On the adapter side, `setData` becomes `setItems`. `addData` becomes `addItems(comicList, true)`. The second argument probably tells the adapter to notify after appending. That matches the old append path, which never called `notifyDataSetChanged` itself, whereas the replace path does. I need to confirm in `Nav2SubAdapter` what that flag means, so the list still updates after a load-more. The `Utility.isNull` check becomes `!Utility.isNotNull`. It is the same condition, but I should make sure `isNotNull` really is the plain inverse for an adapter reference.

Edge cases stay as they are. An empty page with no adapter shows the empty state, and an empty page with an adapter hides it. The cursor is updated before `showList` reads it, so the "has more" decision reflects the current response. The header's cached-comics path depends on `dataLoaded` staying false until the first loading change. I am not changing when it flips, only its name. Other references to the old names, in the fragment or in other controllers, still need a look, because a missed one will fail to compile rather than misbehave.

A test should pin down the following. `refresh` always requests from cursor 0. `dataLoaded` becomes true after a failed request as well as a successful one. `isDefaultFilter` holds only for the zero filters with sort type 1. An empty first page with no adapter shows the empty view. A non-empty load-more appends to the existing adapter instead of replacing it. Finally, the refresh layout receives `finishLoadMore(0, true, true)` on the success path.